The splash screen's service connection no longer builds against the current CommonPrefs and Banner APIs. It calls `CommonPrefs.findDisplayBanner` and Java-style getters like `getLocalFile()` and `getId()`. It should compile again without any change in behaviour. The chosen banner should still show once its file exists, with the start-page-show event tracked, or else the banner's download work should be observed.

Inside the setUUIDCallback lambda, the connection asks CommonPrefs for the display banner. If the banner is null, or its local file is null, it returns. If the file exists, it tracks "LanviZaGlobalAppStartPageShow" with the ad_id, but only when the activity has no banner yet or holds one with a different id, and then shows it. Otherwise it looks up the banner id in the uuIDs map and observes that work. The callers elsewhere now reach CommonPrefs through its INSTANCE, as SplashService and AgreementCheckTask do. Banner is probably a Kotlin class, so its getters surface as the properties localFile and id. So I'll switch to CommonPrefs.INSTANCE.findDisplayBanner(false) and use property access for localFile and id at every site, including the uuIDs lookup.

The callback's type has to match setUUIDCallback on SplashService. That takes MutableMap<Int?, UUID?>? and is reached through SplashBinder.service. The map is built with nullable keys and values, so uuIDs.get(downloadBanner.id) and the null-uuid early return stay valid. The control flow itself stays the same, including the id comparison that decides whether tracking fires. A test should cover three cases: a missing banner or file returns early, an existing file tracks only when the id differs, and an unknown id in the map observes nothing.